The device list test that adds a "Desk lamp" through another gateway now fails, because the list also shows a row for the phone's own record, added by its route in that gateway's lan. The test should confirm the lamp is listed, whatever other rows appear.

Right now the test waits until the RecyclerView is shown and has exactly one child, then reads tv_device_name from the child at index 0 and expects "Desk lamp". That assumption broke. When gatewayWith connects the other gateway, the phone's own route in that gateway's lan probably brings its device record into the list as a second row. So the count is never 1, the wait times out, and even if it passed, index 0 might not be the lamp.

I could pin the count at 2, or assert on a particular position, but that ties the test to how rows are ordered and to how many extra records show up, which isn't what it is checking. So I'll wait until the list is shown and any visible child's tv_device_name reads "Desk lamp", scanning with an IntStream over getChildCount(). I'll also add a comment noting why more than one row can appear.